The address error handler still calls the view model's address-saving helper and its "unit" event by names that no longer say what they are for. It should use the view model's address selection manager and the event that signals a saved region point. Behaviour must stay exactly as it is, so the screens that react to these errors keep working.

Today, for kind 2, when the error code is "31061" or "20004", the handler reports the error, saves viewModel.selectedAddress through addressIdState.saveAddressId with true, and emits unitEvents. In the fallback branch it keeps a local unitLiveData pointing at unitEvents. It uses that local for the shortfall and cart cases. After onError, it saves the address and emits only for "31061". Nothing in that logic is wrong. The trouble is that the view model's members are probably being renamed to addressSelectionManager, with selectAddress, and to regionPointSavedEvent. Other classes across the app are being aligned with their owners' names in the same way. So I update the references and nothing else, rather than adding aliases on the view model that would keep both the old and new names alive.

The edge cases to keep are the asymmetry between the branches and the order of calls. In kind 2, "20004" saves and emits, but in the fallback it does not. The error is reported before the save. The true flag must still reach selectAddress. The local variable stays, now pointing at regionPointSavedEvent. A test should check, for both codes in both branches, whether selectAddress is called with the selected address and true, and whether regionPointSavedEvent fires. I still need to check that the view model exposes both new members.